The transaction list in this adapter should show each amount in the same format as the other list screens, followed by the won suffix. It currently uses a different `AmountFormatter` entry point from the one intended for this display, so its output may not match.

Right now the amount row starts with a fresh `StringBuilder`. Through `OperationDispatcher.APPEND_METHOD_ID` it appends `AmountFormatter.formatAmount(item.getAmt())`, then fetches `R.string.won` and joins the two into the text for `tv_amount`. The dispatcher hop doesn't matter here. The formatter call itself is a direct static call made while the `Object[]` is built, so the compiler checks it. The fix is to call `AmountFormatter.format` in that spot and leave the dispatcher chain and the won suffix alone.

This isn't a one-off. `TransactionListAdapter4` moves the other way, from `format` to `formatAmount`, for both amount and balance. `PassCardHistoryAdapter` moves from `formatAmount` to `format`. That probably means the two methods' roles in `AmountFormatter` are being reassigned. I still need to check the formatter itself and search for any other callers of both names, so nothing is left on the old meaning. A test should render a row in each adapter and assert that `tv_amount` shows the expected formatted amount plus the won string. It should include zero and a large value, and whatever edge cases `getAmt()`'s type allows, which probably means empty or negative values.